Every Robolectric test in the app's unit test suite names RobolectricTestRunner directly. Any shared test setup therefore has to be repeated in each class or go missing. All these tests should run under one project-owned runner, so that shared setup lives in a single place.

Right now DelegateAdapterTest and its sibling tests are annotated with @RunWith(RobolectricTestRunner::class). So does RequestPermissionsFragmentArgsTest, along with the Firebase-backed repository tests, WidgetsTest and others. Any setup shared across Robolectric tests has to be handled in each test class or copied between them. I'm pointing every one of them at a single runner in us.dorvobex.purplevrs, AppTestRunner. That way shared configuration can be added once, and I avoid a base class that each test would have to extend. A base-class approach would also clash with classes that already build state in field initializers, like the RuntimeEnvironment.getApplication() context here.

In each file I only swap the import and the annotation argument. The RuntimeEnvironment and Shadows imports stay, and so do the test bodies. AppTestRunner probably has to extend RobolectricTestRunner so that shadowOf and the Looper shadowing keep working. I still need to check what it configures. Tests under packages like us.dorvobex.core.data now import a runner from the purplevrs package, so that runner needs to be visible to those test source sets. The existing assertions in these tests should pass unchanged under the new runner.